When a page request succeeds but its body has no data, the list fragment crashes instead of treating it as empty. Also, an empty page arriving while items are already listed hides the whole list behind an error view. Both cases should quietly end loading and keep existing items visible.

The success check in the load callback tests result.isSuccess() and then reads result.data.items directly. The comment beside it already says a null body should take the empty path, but a successful result whose data is null throws a NullPointerException before that path is reached. I'll add a null check on result.data ahead of the items check so that case falls through to the empty handling.

In onEmptyResult, when the adapter already holds items, the else branch stops the refresh and load-more spinners, then sets swipeLayout2 to GONE and emptyLayout2 to error type 1. That throws away a list the user can already see just because one later page came back empty. I'll call finishLoading() at the top so loading ends in every case. The empty-state error type 3 then applies only when the adapter has no items. I still need to check that finishLoading() clears both spinners the way the removed calls did.

A test should cover three things. A successful result with null data should produce no crash and show the empty state. An empty result with existing items should leave the list visible. An empty result with no items should set error type 3.